In HomeFragment, and likewise in TrackActivity, the method that sets up audio playback is named initTtsEngine, but it has nothing to do with text-to-speech. It creates and configures a MediaPlayer. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with behaviour left unchanged.

Today initTtsEngine in HomeFragment creates a new MediaPlayer, sets its audio stream type to AudioManager.STREAM_MUSIC and registers the fragment as the error listener. It is called from onActivityCreated before the ViewPagerAdapter is built. Nothing in what I can see touches a TTS engine, so the name is just wrong, and anyone reading onActivityCreated would expect speech synthesis. TrackActivity has a copy of the same method with the same name, called while the activity is being set up after the loading dialog. I'll rename both to initMediaPlayer so they stay consistent.

This is a pure rename. The body and the position of each call stay the same. I could extract a shared helper instead, but one is a Fragment and the other an Activity, and each passes itself as the listener, so that would be a larger change than the problem needs. The method has package-private visibility, so I still need to search the package for any other caller of initTtsEngine. There is nothing behavioural to test beyond the project compiling and playback still working.